The betslip has two gaps that tests should cover. When a user picks two tips from the same game, for example its 3-Weg "1" and its over 2,5, the betslip should show the game and both tips at once, each fully in sight without scrolling. A fresh basket should start at the minimum stake of 1,00, and the "Place bet" button should show that amount. The ticket the server then records must carry the same stake. Users should never bet a different amount from the one the button shows.

Today `systemsAndBankersSetTheBetsOddsAndWin` assumes that a basket built by `loggedInWithTips` already holds a stake of 5,00, as its comment says. Its max-win checks, such as "€44,36" for one bet, all depend on that stake. Once a new basket starts at the minimum stake of 1,00, that assumption no longer holds. So the test has to set 5,00 itself. I tap the `b5e` button, which is probably the 5 € quick stake, then wait until `R.id.stake` reads "5,00" before checking anything. That keeps the expected numbers unchanged and makes the stake an explicit step rather than a hidden default.

For the stake, I add `aNewBasketPlacesTheStakeItsButtonShows`. It logs in with one tip and waits for the stake field to read "1,00". It asserts that `R.id.placeBet` reads "Place bet 1,00 €", places the bet and waits for the "Success" dialog. Checking only the UI would not catch a mismatch, so the test also reads the last ticket from `server.user(...)` and asserts that its stake is 1.0. That ties what the button promises to what is actually sent.

For two tips of one game, `twoTipsOfAGameBothShowOnTheBetslip` opens a live game and waits for four bet groups. It taps the first tip button in rows 0 and 2 and waits for the badge to count 1, then 2. It then opens the betslip's `recyclerBets`. Simply finding the texts anywhere in the adapter would pass even if a row were clipped or pushed off-screen. So I collect texts only from children whose top is at least 0 and whose bottom is within the list's height. I require the game name "FC Nordstadt - SV Südhafen", "1" and "Über 2,5" among them.

Other tests in the suite now expect row texts in a different order, probably from reworked row layouts. I still need to check that the betslip rows fit those expectations and that the betslip fixtures give this game those tips in those groups.